The Robolectric test base only supports the account tests, which log in and read a profile. The 视导 jobs have no end-to-end coverage: starting a new guide through the activity, group, district and school lists; answering indicator items; and the photo and media screens. Those tests need to tap labels and rows as a user does, open indicators in the expandable list, and wait on background loads that use delayed main-thread work. We want the shared test setup to support these user-level flows, so regressions in the main guide workflow are caught.

Today the abstract base behind the Robolectric tests has a few helpers: it starts the app, logs in, types into fields, clicks views by id, checks visibility, presses dialog buttons, and waits. waitUntil polls a condition for up to 10000 ms and idles the main looper on each pass. Plain idle() only runs tasks that are already due. If a screen posts delayed work, such as a timed refresh or a loader that reschedules itself, the paused looper's clock never moves, and the condition can stay false until the timeout. I plan to switch the loop to idleFor(Duration.ofMillis(10)). The clock then advances a little on each pass and delayed runnables fire the way they would on a device.

The guide tests act on text and rows more than on ids. Links like "忘记密码?" and "退出登录" are labels, not buttons with stable ids. I'll add withText, which searches the decor view tree for a TextView with that exact text. clickText asserts the match is shown, then climbs to the nearest clickable ancestor before performClick. That ancestor step matters because the label is often inside a clickable row layout. If no ancestor is clickable, the climb would run off the root and fail with a cast error instead of a clear message. I accept that, since every label we tap sits in something clickable. A next(cls, from, label) overload combines the tap with taking the started activity.

The list screens (ListEvent, ListGroup, ListDistrict, ListSchool) share R.id.listview. So list, waitRows, clickRow and rowText can all work on that id. I'll build a row by asking the adapter for getView and pass it to performItemClick. The other option, taking the ListView's laid-out children, depends on Robolectric layout and visible rows, which is fragile. PrimaryIndices uses an ExpandableListView (R.id.expendlist) with group counts in R.id.onenum and child states in R.id.twonum. clickIndicator expands the group first, because getFlatListPosition only maps a child once its group is expanded.

startGuide chains the whole 开始新视导 flow. Its group argument can be -1, since some activities skip the group screen. It types the school name, waits for exactly one match, confirms the alert and waits for the indicator adapter. answer finds the ContentCycle page that holds an item by climbing from the item's label until the parent is the ViewPager. It then taps the choice inside that page only, so identical choice labels on neighbouring pages don't collide.

Other pieces also have to change. Photo and video screens write files and would trigger a media scan, so the runner config gains a HostShadows.MediaScan shadow. The screenshot class carries the same shadow list and gets it too. PhotoList mixes file types in one folder. It needs an overridable suffix() used both when capturing and when filtering the grid, so a video page doesn't list photos.

The tests should pin down several behaviours. Wrong passwords show the server's message. A saved login logs in by itself. Logout refills the remembered credentials, and a visitor sees no password entry. For guides: the event, group, district and school chain reaches the indicators; answered items update the group's finished count; and media folders list only their own type.